On the all-domains page, a domain with no known seller logo has nothing in its place, so it looks broken next to domains that do show a logo. Such domains should show a small square tile with their ending, for example ".org", in the app's accent style. The page's assignment picker also has to keep building against the current shared option picker.

For domains whose registrar has no logo, the page has nothing to put in the logo's slot. I want a small square tile with the domain's ending in it. I build that ending as "." plus the part after the last dot of the name, so "example.co.uk" shows ".uk". A name with no dot gives a dot plus the whole name, which still fits on one line because of maxLines = 1. I use a 42.dp Box filled through iconBoxFill with Lp.cyan and a 12.dp rounded shape. The text is centred, coloured with chipInk(Lp.cyan, Look.palette) so it reads on both palettes, and set in labelMedium. This matches the chip styling used elsewhere rather than drawing a fresh icon. The tile is private. Where DomainLead or the rows call it still needs a look, and so do the imports this file needs: Box, size, RoundedCornerShape, Alignment, Modifier, Text and MaterialTheme.

The AllDomainsPagePicker call to OptionPicker passes value = domain and setCurrent = onSelect. I am rewriting it to pass only title, options, current and onPick = onSelect. I should check that those names match the shared OptionPicker's parameters. The "?" placeholder for a null current stays as it is, so a loose domain still starts with nothing selected.

A test should pin down the tile's text for a plain name, a multi-part name and a dotless name. It should also check that picking an option still calls onSelect with the chosen id, including "" for "used elsewhere".